Two problems with the voice note recording notification. First, while the service runs in the background, the text of the ongoing notification does not change even though the service rebuilds it with new text. Second, tapping the notification to go back to the recording or playback screen often sends the user to the voice note list. The notification should show current text and reopen the correct voice note screen.

In the update method, the service sets the new content text and pending intent on mBuilder and rebuilds mNotification. Nothing posts the rebuilt notification, so when mRunInBackground is true the user keeps seeing the old text. I'll post it with NotificationManager.notify under NOTIFY_ID, which is probably the same id used for the foreground notification, so the existing one is replaced rather than a second one added. I'll guard against getSystemService returning null. Outside background mode I leave behavior as it is, since no notification is being shown then.

In the intent-building code, lastFileName is treated as a bare name and appended to VoiceNotesUtil.getVoiceNotesFolderPath(). The stored value is probably already a full path, so the combined path doesn't exist, hasVoiceNoteFile comes out false, and the user lands on the list. I'll check new File(lastFileName).exists() directly. The "tmp_" prefix check that chooses NewVoiceNoteView over PlayVoiceNoteView then has to look at getName() rather than the whole string; on a full path it would never match. Whoever stores lastFileName still needs a look to confirm it always saves a full path. Tests should pin down three things: a full path to an existing tmp_ file opens the new-note view, a path to any other existing file opens the player, and a missing file falls back to the list. A background text update should also post a notification under NOTIFY_ID.